The framework code has accumulated naming and style problems that make it harder to read and maintain. In the attribute helper, the setup method takes an Activity but calls its parameter "application". Its resource-getter and inflate parameters use mixed or misspelled styles such as Dimen_id, arry_id and LayoutRes. The package-info lookup passes a bare numeric flag, and there are needless casts. The crash handler's abstract hook is named LogError, which breaks Java method-naming convention. The wanted outcome is conventional, self-describing names and constants throughout, with no change in runtime behaviour.

The setInit method in AttrGet deliberately takes an Activity, because requestPermission and photoPreview later cast the stored context back to Activity. Its parameter is still called application, though, which suggests an Application context is fine when it is not. It also wraps the argument as (Context) application before putting it into a WeakReference. The stored field is probably typed as a weak reference to Context, so the diamond infers that from the target and the cast adds nothing. I'll rename the parameter to activity everywhere it is used and drop the cast.

The getPackageInfo call passes 16384, which tells a reader nothing. That value is the PackageManager.GET_CONFIGURATIONS flag, so naming the constant keeps the request identical and makes the intent visible. The small getters getDimenRes, getColorRes, getStrings and getString, along with inflate, have parameters named Dimen_id, color_id, arry_id, str_id and LayoutRes. The last one is especially confusing because it shares its name with the @LayoutRes annotation on it. I'll move them all to lowerCamel names: dimenId, colorId, arrayId, stringId and layoutRes. Parameter names are not part of the call signature, so no caller is affected.

The same pass covers other spots that share the problem. The abstract CrashHandle.LogError becomes logError. Unlike a parameter rename, this one changes the contract for subclasses. BlpAcmCrashHandle, the anonymous handlers in TestHost and JumpMActivity, the call inside uncaughtException and the comments mentioning the old name all need updating together. Each override carries @Override, so any subclass I miss fails to compile rather than silently leaving the abstract method unimplemented. Any subclass in another project that consumes this framework will need the same rename, and that deserves a note in the release.

Other cleanups of the same kind follow. DhccActivity reads result extras through literal keys, which PhotoPicker.KEY_SELECTED_PHOTOS and KEY_REQUEST_ID can replace. TPhotoPickerPromise passes 0x0101 and 0x0102 where DhccActivity's request-code constants exist. NetworkHelper's singleton field is misspelled sigle and should be instance, and its isConnect can return its expression directly. CacheProvider has a cast on dao.query that is now redundant, which I should confirm against the query's declared return type. I'll check that the constants I substitute hold exactly the literals they replace, so the onActivityResult matching doesn't shift.

Since the intent is purely behaviour-preserving, tests should confirm that nothing moved. After setInit on an Activity, getContext should return that same Activity, and package name, resources and screen metrics should be filled as before. An uncaught exception routed through TestHost's handler should still reach logError and set lastError. Resource getters should return the same values for known ids.